An alert shown without wait mode closes itself after the alert timeout, but the close is triggered from the timer's own thread rather than the JavaFX application thread. That means scene-graph work happens off the UI thread, which can cause intermittent errors or inconsistent state.

The automatic close should happen on the JavaFX thread, and it should fire the button exactly once. It should also do nothing if the dialog was already closed another way.

An alert shown before any window is active should close cleanly and leave no window active afterwards.

In MessageDialogController, the timer task scheduled with TIMEOUT_ALERT_WAIT runs on the java.util.Timer thread. It cancels waitTimer, nulls it, and then calls btnNo.fire() directly on that thread. Firing a button dispatches an ActionEvent and closes and hides the dialog, all of which is scene-graph work that belongs on the FX thread. I want the task to hand its body to OblafenAppSupport.runSafe so that it runs on the UI thread. I also want the waitTimer null check to guard both the cancel and the fire, not just the cancel. Then, if onCloseRequest has already cancelled the timer by the time the runnable runs, nothing fires. Without that, there is a window for a double close between the timer and a user click.

For the test, I attach an ActionEvent filter to btnNo in the message dialog. The filter records Platform.isFxApplicationThread() for each action. The test then asserts that the recorded list is exactly [true]. That pins down both the thread and the single firing. The filter has to be removed afterwards so other tests are unaffected. The existing checks stay: at least 300 ms elapse, the dialog is hidden, and the result is OK. The alert call apparently returns only after the dialog closes, so the assertions can run right after it.

Separately, I want a test for an alert raised when no window is active. It sets the active window to null first, shows an alert in non-wait mode, and then checks that the dialog is hidden and getActiveWindow() is still null. Whatever restores the previously active window after the dialog closes has to cope with null there, and that path probably still needs a look. The test fixes the expected outcome.